The dashboard screen still logs through an old in-house Logger class and sets its toolbar title through a numbered title helper. Other fragments, such as reports, pie chart and deal detail, are moving to Timber and a single title method. The dashboard should log and set its title the same way as those screens, so the codebase has one logging path and one title API.

Today DashboardFragment imports app.logging.Logger. It calls Logger.log when the permission request is denied and for each pipeline option value it reads out of the editable field map. In onToolbarReady it calls setTitle3 twice: first with the dashboard title string, then with a single space after wiring the menu navigation icon. Sibling fragments import other Logger variants, debug.logging and debug.log, and use setTitle3 or yet other title helpers. That scatter is the problem. The base fragment probably offers a plain setTitle, and Timber is the shared logger the other screens are adopting.

I will map Logger.log to Timber.d, since those are debug traces, and setTitle3 to setTitle with the same arguments. The order stays the same, so the title still ends up as " ". I am leaving the unchecked FormField cast and the chained getters as they are, because this is a mechanical migration. Timber.d(option) passes no format arguments, so Timber does not treat the option as a format string, and a value containing '%' is logged as it is. I still need to confirm that Timber is planted in the application class, or these messages vanish. A test should pin the toolbar title after onToolbarReady.